When a discovered Bluetooth device's name can't be read, it is dropped from the discovery list. Every row after it then points at the wrong device, so choosing a GPS can connect to a different one. Each device should keep its own row.

Right now refreshDevices walks BluetoothDiscovery.devices and appends getFriendlyName(false) for each one. When that call throws, the catch only prints the stack trace, so no row is added. BluetoothDiscovery's select handling assumes list position i is devices element i. Once one row is skipped, every later index is off by one, and the last device in the vector has no row at all. My fix is to still append a row in the catch, using getBluetoothAddress(). A row that shows the raw address is better than no row, and it keeps the indices matched without a separate index map. To use the device in the catch, I move its cast out of the try block.

BluetoothDiscovery also needs a guard so that selecting an index at or beyond devices.size(), such as the "no device found" placeholder, doesn't call elementAt. Tests should check two things. First, a device whose name lookup throws still gives two rows, with "GPS" at index 1. Second, selecting the placeholder leaves the list unchanged.